The callback stubs that unpack transaction replies repeat an explicit cast on every value read from a parcel, even though the creator passed alongside already fixes the type. Every status and result in the service callback switch carries this noise, and so do the sign-in callbacks. It makes the dispatch code long and harder to scan, and a cast can silently disagree with the creator beside it. The parcel-reading helper should hand back values already typed by the creator it is given, so these call sites read cleanly. Behaviour must stay exactly the same.

Right now, each case in the two transaction switches of ServiceStub reads a Status with ParcelUtil.readParcelable(parcel, Status.CREATOR) and casts the result to Status. Where a payload follows, it does the same for ConfigSnapshot, TokenInfo, GrantInfo, FlagValue, FlagOverrides or PseudonymousIdToken. The result then goes to CommonUtils.setResult or setVoidResult together with the TaskCompletionSource taken from payload. Some cases, such as 11 and 16 in the first switch and 3 in the second, read a long with parcel.readLong() right after the Status instead of a parcelable.

The casts are there only because the helper's return type does not carry the creator's type. The creator already names the type, so each cast repeats information the call already has. It is also a small trap: nothing ties the cast to the creator, so a mismatched pair would compile and only fail at runtime. I want readParcelable to be generic in the creator's element type, so that passing Status.CREATOR yields a Status. I still need to confirm the helper's signature takes the creator as Parcelable.Creator<T> and returns T. That helper change probably belongs with this work. Once it is in place, every cast here becomes redundant.

A lighter option would be to keep the casts and add a suppression, or to add typed wrappers such as a readStatus helper. Wrappers would multiply per type, and there are already six payload types in this file alone. Suppression leaves the noise in place. A single generic signature fixes every call site at once, including SignInCallbacksStub, where ConnectionOutcome, SignInResponse, GoogleSignInAccount, AccountResponse and ResultCodeResponse get the same cleanup. I am deliberately leaving the (TaskCompletionSource) casts on payload alone. They come from an untyped object, not from the helper, so they are outside this change.

For edge cases, evaluation order has to stay intact. Java evaluates arguments left to right, so Status is still read before the payload or the long, and removing a cast expression does not change that. If the helper can return null, for example when the parcel marks an absent value, a generic return passes null through just as the cast did, so setResult sees the same argument. Overload resolution on CommonUtils.setResult is worth a glance. With the static types now coming from inference instead of casts, the chosen overload should be the same, but I want to be sure no ambiguous overload accepts a different parameter type.

Beyond this file and the sign-in callbacks, any other caller of readParcelable keeps compiling, since a cast on an already typed value is merely redundant. Still, those callers should be cleaned up the same way for consistency. Any caller that assigned the result to a different, wider type may now need attention if inference picks something unexpected, so that needs a look across the project.

Because this is meant to be behaviour-preserving, the tests should pin down that nothing changes. For a representative transaction code of each shape, the test should check that the matching task completes with the expected value or error. The shapes are status only (such as 1), status plus a parcelable (such as 4 or the PseudonymousIdToken case), and status plus a long (such as 11). The test should also cover an unknown code falling through to the default branch. A null payload case would confirm that absent values still reach setResult unchanged.